The MSISDN customer validation coroutine still uses the view model's old member names and the result's old data accessor, so it no longer compiles against the renamed view model and result types. It needs to follow the new names without any change in behaviour.

ValidateMsisdnCustomerCoroutine clears the view model's map and ranges and restores the retained keys from hashMapOfData. It then turns off loading and reads the customer from result.data. When apiAttrs.taskName is null or empty, it copies the whole customer into the map. Otherwise it splits taskName on commas and stores each listed key, putting null where the customer lacks that key. The view model has moved to sharedDataMap and dimensions, and the result type now exposes successData, so every reference here has to follow.

This is a pure rename. I keep the order of operations the same: clear, clear, restore, set loading false, then merge. I also keep the null-for-missing-key behaviour. Other callers of reactiveDataMap, ranges and result.data probably need the same update, and that still needs a check. A test should pin that the map ends up holding the retained keys plus either the full customer or exactly the listed keys, with null for any that are absent, and that dimensions is empty afterwards.